Several variable names in the app no longer describe what they hold. The incidents adapter stores its list of pending incidents in a field called listNotes. The pending incidents screen receives the whole list under a singular name, incidentBean. Other places use names like mListener for a presenter, starId for an answer object, userCode for a user type, and fragmentName for a fragment instance. These names mislead anyone reading or changing the code. The names should be brought in line with what each value actually is. Behaviour should stay exactly as it is.

The incidents adapter extends BaseAdapter and wraps an ArrayList of PendingIncidentBean, but the field and the constructor parameter are both named listNotes. It looks copied from a notes adapter. getCount returns its size, getItem returns the element at a position, and getView fills each row from that list. That covers assigned-to, type, status, id, title, the COD date, the transaction id and the RO id. A reader who meets listNotes.get(position).getINCStatus() has to stop and work out that these "notes" are incidents. That cost is the whole problem. Nothing is broken at runtime.

I'm renaming the field and the constructor parameter to listIncidents and updating every use in the file. The row-filling logic keeps its conditions exactly as written. The COD date counts as absent when it is null, empty or the literal text "null". A present date has "T00:00:00" stripped before it goes through convertStringToData, inside a try that prints the stack trace on failure. The transaction id counts as absent when it is null, empty or "0". The RO id counts as absent when it is null, empty or "null". Category stays hidden with View.GONE. None of these branches change. Only the identifier does, so every comparison must stay character for character the same.

I thought about going further and pulling listIncidents.get(position) into a local incident variable, since it repeats many times per row. That would read better. But it mixes a structural edit into what should be a pure rename, and it makes the change harder to check by eye. A plain rename keeps the review trivial: every line differs only in the name. Tidying getView can happen separately.

The same kind of misnaming exists elsewhere, so I'm fixing those in the same pass. In PendingIncidentsActivity, onSuccess takes the list as incidentBean, which reads as one bean. It becomes incidents, and that is the value passed to the IncidentsAdapter constructor. In ChangeTransactionPasswordDialogFragment the ChangeTransactionPasswordPresenter is held in mListener. It becomes presenter. It is a local, so the m prefix is wrong too. In CancelRequestDialogFragment the ROTransactionPasswordValidator local becomes validator. In FeedbackActivity, starId holds a whole FeedbackQuestionAnswersResponse, not an id, so it becomes starAnswer. In MainActivity I'm renaming three things. roHomeFragment becomes roCollectionListFragment to match its type. userCode becomes userType, since it comes from getUserType. The fragmentName parameter of inflateFragmentToContainer becomes fragment, with its javadoc @param updated to match.

There is one edge to watch in inflateFragmentToContainer. The back stack entry name is taken from the fragment's simple class name, and that name is both the tag and the back stack name. Renaming the parameter doesn't touch that value. The same goes for the adapter: the constructor's arguments keep their order and types, so its caller in PendingIncidentsActivity needs no change beyond its own local rename. I still want to search the project for any other callers of IncidentsAdapter and any reflective or string-based use of these names, though for private fields and locals that is unlikely.

There is little new behaviour to test, so tests should pin down that nothing moved. For the adapter, getCount and getItem should return the list's size and elements. getView should still produce the label alone for a null, empty or "null" COD date, for a transaction id of "0", and for an empty RO id, and the label plus value otherwise. On the pending incidents screen, a null or empty list should still show the error text, and a non-empty one should still set an adapter. A compile of the whole project is the main check that every reference was caught.